The home screen fetches its remote config from a fixed, hardcoded host instead of the app's configured backend. The config request should go to the same backend as every other API call, so changing the backend setting changes where config is loaded from.

Right now HomePresenter builds its own Retrofit with a Gson converter and an RxJava2 adapter rather than using HttpManager. It hardcodes the base URL to a fixed config host. On top of that, ApiService.getConfig uses an absolute @GET URL on that same host, so even changing the base URL would not move the request. To point config at the real backend, both pieces have to change. The presenter's base URL comes from UrlConfig.getBaseUrl(), and the endpoint becomes the relative path "upload/config", which Retrofit then resolves against that base.

I keep the separate Retrofit, since the code comment says it uses its own Retrofit, not HttpManager. Routing it through HttpManager would probably bring in other interceptors or converters. I add a trailing "/" because Retrofit requires the base URL to end with a slash. That assumes getBaseUrl() returns the URL without one, which I still need to check, because a double slash would change how the path resolves. A test should confirm the request hits the configured base host at upload/config.